AnswerDetailActivity loads its layout and its default head image through raw integer resource IDs instead of named R references. These numbers are unreadable, and they silently break when resource IDs are reassigned on rebuild. The activity should refer to its resources by name, like the other activities being cleaned up.

Right now AnswerDetailActivity calls setContentView with the literal 2130968607. When it shows mAnswer.head_pic, it passes 2130837748 to CommonUtil.headImageOptions as the placeholder. These are generated resource IDs hardcoded as ints. Nothing ties them to an actual layout or drawable, so any change to the resource set can shift them, and the code would then inflate the wrong layout or show the wrong image with no compile error. The fix is to use R.layout.activity_answer_detail and R.drawable.default_head. MyCoachActivity uses the same 2130837748 for its head placeholder and is moving to R.drawable.default_head, which probably confirms the mapping.

I keep setContentView before setOnClick, because initView binds commentAdd and mTvRight. The rest of the file still needs a check for other raw ints. Other activities (MyReservationActivity, SaleActivity, WXPayEntryActivity) get the same treatment. A launch check of the screen should show the answer-detail layout and the default head placeholder when head_pic fails or is empty.